The class chip builder in the main activity creates its rounded background in a temporary local variable and then assigns it on a separate line. This is noise in an otherwise fluent `apply` block. Tidy it so the chip looks and behaves exactly as it does now, with less ceremony.

Inside `addClassChip`, the chip's setup block builds a `GradientDrawable` into a local `bg`. The fill is indigo when `isSelected` and dark slate otherwise, the corner radius is 14f, and a 2px lighter stroke is added only when selected. The next line does `background = bg`. The local is used nowhere else, so the indirection adds nothing. The surrounding code already sets text color, typeface and padding directly on the receiver, and assigning `background = GradientDrawable().apply { ... }` inline matches that style.

This is purely a refactor. The drawable is constructed the same way, with the same color, radius and conditional stroke, and it is still assigned to the chip's background before the layout params and margins are set. Inside the inner `apply`, `setColor`, `cornerRadius` and `setStroke` resolve against the drawable, not the view, just as before. Nothing else needs to change. There is no behavioral test to add; existing rendering of selected and unselected chips should stay identical.